The strategy migrate dialog is out of step with the other screens. It fetches the migration limit and performs the migration through an older request wrapper and an older migrate call, and it clears its spinner with a different method from the other view models. The dialog should go through the same gRPC request handling and the same loading-dismiss behaviour as the rest of the app. Failures should be handled the same way everywhere, and the spinner should always close, even when a call fails.

Today `StrategyMigrateFragmentViewModel` wraps both of its calls in `request { ... }`. The first, `getMigrateStrategyDataLimit2`, posts its result to `limitResult` paired with `toExchangeType`. The second, `migrateStrategy`, posts `true` to `migrateResult` only when the response is non-null. After each call the view model launches on Main and calls `resetLoading()`. The observers in the bind block call `resetLoading()` again before they call `fragment.onMigrateChecked` or dismiss the fragment. Other view models are moving to one convention: gRPC calls go through `grpcRequest({ ... })` and spinners are closed with `hideLoading()`. The older names `requestGrpc`, `dismissLoading`, `reload` and `resetLoading` are going away, so this file has to follow.

I'm switching both calls to `grpcRequest`, and the migrate call to the `migrateStrategyData2` repository method to match the limit call. I'm also replacing every `resetLoading()` with `hideLoading()`. I'm keeping the call shape as it is: the IO launch, a null-check `let`, then a Main launch to hide loading. That keeps the behaviour that a failed call posts nothing, so the dialog stays open, while the spinner still clears. The observers will still hide loading a second time. That was already so, and I'm leaving it; `hideLoading` probably needs to tolerate being called twice, which still needs a look.

A test should pin down four things. A null gRPC response leaves `migrateResult` unposted and still hides loading. A successful limit fetch delivers the `Pair` with the right `toExchangeType`. A successful migration dismisses the fragment and invokes `resultCallback`. The migrate path calls `migrateStrategyData2` with the same five arguments in order.